The talk-to-a-doctor screen is out of step with the names the shared base fragment and base activity now use. Its failure handler, meant to hide the loading dialog and show the error as a toast, is declared under an old callback name. The call button uses an old activity method name, and the toolbar icon comes from an unclear helper. The screen should build against the current base classes, show request errors, dial the configured number and load its toolbar icon.

Right now the fragment overrides onApiResult, calls super.onApiResult, and inside checks that the activity is alive, hides LoadingDialog and posts a long toast. The comment above it says it is the error path. The sibling fragments (ToolsFragment, CoachWebFragment, VisitWebsiteFragment) are all moving to onApiError / onApiResponse, applyToolbarWithTitle and loadFragment. So onApiResult most likely no longer matches a base hook, and failures would not reach this code. The call button casts the host to BaseActivity and calls callPhoneNumber, which is probably gone in favour of openPhone. onResume builds the toolbar icon through x.b_2.f, whose meaning is unclear.

I rename the override to onApiError and its super call to match, and keep the body unchanged. The click handler still reads "talk_to_doctor_reference" from AppPreferences with tele_number as the fallback, and now calls openPhone with the same arguments. For the drawable I use ContextCompat.getDrawable, the standard AndroidX way to get one. It needs an import, and the other fragments use it too. I keep the BaseActivity cast, the getActivity null/isFinishing guard and the one-time active-message logic as they are. This is a set of renames plus the drawable helper swap, and nothing else.

I still need to check that BaseFragment declares onApiError with this signature, and that BaseActivity really exposes openPhone(String, String). A test should fire an API error and check that the loading dialog closes and the toast appears. It should check that the call button passes the preference value, or the fallback when none is saved. It should also check that onResume sets the toolbar without a crash.